The app-open ad freshness check in AppOpenManager writes its four-hour expiry as a bare millisecond product, and a comment has to explain the arithmetic. The limit should read plainly as four hours, with no change in behaviour, matching a wider cleanup of magic numbers across the app.

Right now isAdAvailable returns true when appOpenAd is non-null and the time since loadTime is strictly less than 4 * 3600000. The comment above it exists only to turn that figure into hours and then into 14,400,000 ms. That is a sign the literal is hard to read. Expressing the window through android.text.format.DateUtils.HOUR_IN_MILLIS makes the unit self-evident, so the comment can just say "four hours". I prefer this to declaring a private constant, because the framework constant is already there and the neighbouring cleanups also lean on platform constants such as BIND_AUTO_CREATE and ConnectivityManager.TYPE_WIFI. HOUR_IN_MILLIS is a long, so the product becomes a long. That matches the long subtraction and removes any thought of int overflow.

The only things that change are the new import, the comment and the hour constant in the comparison. A test should pin down that the window is unchanged. An ad loaded just under four hours ago is available. One loaded exactly four hours ago is not, because the comparison stays strict. A null appOpenAd is never available.